The registration test for step two types the one-time code straight into the form, as do the other code-taking journeys (forgotten password, forgotten username, changing the mobile number). Members get this code by SMS, and the app is meant to fill it in from that SMS. Today no test covers that path, so a broken SMS autofill would go unnoticed. Each of these journeys should get its code the way a member's phone delivers it, and the tests should check the field was filled from the message.

Right now RegisterJobsTest reaches the AccountCreationSecondFragment page, lists its EditTexts and sets the first one to backend.state.pendingOtp("57009999") by hand. The sibling tests do the same thing. Forgot password writes to codeInput. Forgot username sets four digit fields one by one. Edit profile fills otpDigit1–4 and fires IME_ACTION_DONE. None of them goes through the SMS retriever broadcast that the screens probably listen for. That is why the code-reading part of each screen is never run.

I'll put one shared helper on LocalBackendRule, smsArrives(context, code). It sends the Play services SMS_RETRIEVED intent to our own package with a success status and a message that carries the code, then idles the main looper for 500 ms so the receivers can act. Copying the broadcast into each test would split the message format across files, so the helper is the better place for it. In the registration test I call the helper with the register activity and then assert that fields.get(0) holds the pending code, so a missing fill fails at that line instead of later at sign-up. I need to check that the receiver is registered while step two is showing and that the message text matches what the screen parses. The other journeys get the same treatment. For forgot username the assertion is on the last digit field. For edit profile the screen submits by itself once the digits are filled.